The photo browser screen's pager code uses short, unclear names: one-letter methods on its adapter and view pager, a one-letter listener type, and a one-letter image-info type in the Fresco callback. None of these match the documented names that androidx ViewPager/PagerAdapter and Fresco publish. The class is hard to read and review, and its overrides only line up with the library by signature. It should use the libraries' standard API names throughout. Behaviour stays as it is: the 1-based page counter, the indicator rules and the loading spinner.

Right now the screen sets a PhotoPagerAdapter on the ViewPager. It builds the "n/total" counter text from adapter.a() and registers a page listener through viewPager.a(new ViewPager.i() {...}). The adapter extends androidx.viewpager.widget.a and overrides five methods, all called a. What tells them apart is only their parameters: (View, Object) is the view-from-object check, (ViewGroup, int) creates a page, (ViewGroup, int, Object) tears one down, () returns the page count, and (Object) returns the item position. The image callback's onFinalImageSet takes a com.facebook.imagepipeline.image.g. Working out which a is which means reading the parameter lists every time. That is the root of the problem, and the names also don't agree with the public androidx and Fresco API.

My fix is to rename each member to its documented library name. The base class becomes PagerAdapter. The overrides become isViewFromObject, instantiateItem, destroyItem, getCount and getItemPosition. Listener registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the image type becomes ImageInfo. I considered leaving the names alone and adding explanatory comments, but that keeps every override tied to the library only by signature. It would also leave the other screens out of step. I use addOnPageChangeListener rather than the single-listener setter because the code already calls an add-style method here, and I don't want to displace any other listener.

Behaviour has to stay exactly the same. getCount still returns 0 when urls is null. getItemPosition still returns -2, the "position none" value the comment describes, so pages are rebuilt whenever the data changes. I could swap in the named PagerAdapter constant, but the literal is correct as it is and that swap can wait. The counter stays 1-based: position 2 of 5 shows "3/5". The indicator still appears only when productBundle is null and the count is more than 1, and is GONE otherwise. instantiateItem keeps its lazy creation of the inflater from the first container's context. destroyItem still gets its holder from the view's tag.

The same naming turns up in other places, and they need the same treatment or the project won't agree with itself. PosterViewPager, PosterBannerAdapter, PosterSelector, BindWXActivity, WelcomeActivity and PhotoViewPager all use the one-letter image type or pager methods. FrescoUtil uses short names for the pipeline, the controller builder and BaseControllerListener. PosterBannerAdapter's scale-type call should become setActualImageScaleType with CENTER_INSIDE. In PosterSelector, the rounding-params call needs to keep passing the same travelAlpha value. Any remaining Fresco or pager call sites with short names still need checking.

A test should pin down four things. With five URLs and a start position of 2, the counter reads "3/5". After selecting another page, the counter shows that page's position plus one over the total. The indicator's visibility follows the count>1 rule when there is no productBundle. A null URL list gives a count of zero without crashing. A pager test that swipes away and back would also confirm that destroyItem and instantiateItem are really called by ViewPager after the renames, and that the loading view hides once the final image is set.